When an HTTP GET worker request fails partway, it can report the server's earlier status code even though no usable body came back. Its DefaultHttpClient is also never shut down, which leaves connections and response streams open. Failures should always report no success, and each request should release its connection on every path.

Right now doRequest builds a DefaultHttpClient inside the try, executes the GET, and reads the body. In both catch blocks, for ClientProtocolException and IOException, mStatusCode is left as it was. The existing comment says so: it holds -1 if execute failed, but it holds the server's code if reading the body failed. A caller that checks the status can then take a half-read response for a success. The client is never shut down either, so the connection manager and its response stream stay open after every call.

I'll set mStatusCode to -1 in both catches so every failure looks the same. I'll also move the client construction out of the try so a finally block can reach it and call getConnectionManager().shutdown() on all paths. That also closes the stream, so I don't need to close the reader separately. The POST worker and the async response tasks need the same cleanup. A test should make the body read throw after a 200 and expect -1, and it should confirm shutdown runs on both success and failure.